The shared UI helpers and lambda classes in the mileage app use inconsistent names. The report scaffold takes its content padding from TripDialogHost, while other screens take it from MileageComposables or ScreenComponents. Its list content class, ReportListContent, also needs to line up with the consolidated naming. Every screen should use one shared padding constant and one consistent set of class names, so the UI code is easier to follow and maintain.

In ReportScaffoldLambda, when the composer is not skipping, the code builds a padded modifier and reads its content padding from TripDialogHost.contentPadding. It then creates a ReportListContent from about two dozen state and value arguments. The shared composables have been pulled together under MileageComposables. The trip scaffold, the trip card and the rate editor now all take their padding from MileageComposables.contentPadding, and SectionCard moves there as well. This class still points at the old holder and the old list content type, so it has to follow the rename. I will switch the padding source to MileageComposables.contentPadding and construct LazyListContent in place of ReportListContent.

The part that needs care is the argument order. The constructor's parameter order differs from this class's field order: personalState comes before tripsState, and movingState comes after dateState. LazyListContent therefore has to keep exactly the parameter order ReportListContent had. I will leave the argument list alone and only update the comment and the class doc to name the new type. The remember/invalidation keys and the spacing of 12 stay as they are. A test should check that the report list renders each state in its correct slot, so that a swapped pair of same-typed states would be caught.